SnapshotHandler turns each measurements snapshot into wrappers by calling MeasurementRepo, so the series code depends on the repository object only to do this wrapping. Turning a snapshot into measurement wrappers should no longer need MeasurementRepo. That keeps the handler lighter and easier to exercise without the repository's wiring.

Today the handler maps each child snapshot to a Measurement with getValueOrNull and drops the nulls. It then calls MeasurementRepo.toMeasurementWrappers on that list and hands the result to the series work, which runs on the IO dispatcher in the owner's scope. The repository call is the only reason the handler imports app.repo.MeasurementRepo. The wrapper type, MeasurementWrapper, can be built straight from a Measurement, and the new model tests build it that way too.

My plan is to map each measurement to MeasurementWrapper(it) inline and import the wrapper type in place of the repo. I still need to check that toMeasurementWrappers does nothing beyond wrapping, such as filtering or sorting. If it does, the inline map changes behaviour and I have to keep that step. A test should show that a snapshot with some children that fail to parse gives exactly one wrapper per good measurement, in order.